The lesson-step fields on chat messages have misleading names left over from a chat app. Examples are blockId, nextBlockText, date, time and chatId, which hold the block type, the next block targets, the special signal and the text to check. Rename them so the code reads as what it carries and is easier to maintain.

In ChatAdapter, when the last message of a block has been shown, the adapter hands that message's step data to onLessonStep. It reads blockId, lessonName, nextBlockText, nextBlockImage, nextBlockId, choicesText, stepNumber, getLessonTitle() and getLessonExtra(). The class comment on ChatMessage already says what these actually hold: the block type, two targets, their button captions, the special signal and the text an INPUTTEXT answer is checked against. getLessonTitle returns a field called date, and getLessonExtra returns one called time. Anyone reading the adapter would guess the wrong meaning.

I am renaming the fields in ChatMessage. I am also renaming the BlockParser parameters and the filterOff flag, which really means "add a lead message". The adapter call then has to use blockType, nextLeftBlock, nextRightBlock, nextLeftButtonName, nextRightButtonName, getSpecialSignal() and getTextToCheck(), passed in the same positional order as before. The order matters because onLessonStep takes plain strings, so a swapped argument would still compile. Other readers of these fields probably also need updating. A test should check that the last message of a parsed block delivers each value to the matching onLessonStep argument.